The Plaid linking item in the funds flow still uses the old in-house scheduler and logging helpers: `Schedulers.mainThread()` from `rx` and `Logger` from `logging`. Other screens, such as the public profile, address form and comment view models, are moving to RxJava's Android main-thread scheduler and Timber. This item should follow the same standard, so that threading and logging behave the same way across the app and the legacy wrappers can eventually be retired. What the user sees and the messages logged should stay the same.

Today `PlaidItem` hops back to the main thread with `Schedulers.mainThread()` in two places. One is after `paymentMethodsManager.linkPlaid(publicToken)` in `fetchPlaidAccounts`. The other is after `paymentMethodsManager.refresh()`. It logs through `Logger.e` in the link and refresh error handlers and through `Logger.log` in the focus path, which records "Plaid item focus", "Plaid item link success" and "Plaid item showing plaid". The subscriptions already go into `disposable`, and `disposable.add` looks like RxJava 2's composite, so only the scheduler and logger calls are out of line with the rest of the codebase.

I am swapping `Schedulers.mainThread()` for `AndroidSchedulers.mainThread()` and the `rx.Schedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I am also replacing `Logger` with `timber.log.Timber`. `Logger.e(throwable, msg)` maps directly onto `Timber.e(throwable, msg)`, so the error paths keep the throwable and message text. For the plain `Logger.log` focus messages I am using `Timber.d`. These are diagnostic breadcrumbs, and debug level fits them. I am keeping the call sites as they are rather than adding a local wrapper, because the other migrated classes call `Timber` and `AndroidSchedulers` directly.

Behaviour should not change. Success still goes through `onDidLinkPlaidMethods` or the ACH branch, and errors still reach `navigateToErrorState(ErrorMessage(...))` on the main thread. It is worth a look whether a Timber tree is planted in the app setup, because otherwise these logs are silently dropped. Tests that exercise `PlaidItem` need the Android main scheduler overridden, probably through `RxAndroidPlugins`, so that the link and refresh callbacks run synchronously. They should check that a `linkPlaid` failure navigates to the error state and that an ACH result goes straight to confirmation.